The generated mobile UI client has no way to reach the pay-at-the-pump endpoints under /patp/user/{userUuid}/offer/{offerUuid}. The app needs to load site details for an offer, reserve a specific pump, poll the offer's status, cancel the transaction, and fetch the receipt. Until the client exposes these calls, none of the pay-at-the-pump screens can talk to the backend. The wanted outcome is that each of these five operations is callable through the client interface, with typed responses, matching the paths and HTTP methods the API defines.

The client interface today is a long list of annotated operations, one per endpoint. Each carries an @Operation with a path and method, and takes @Parameter-annotated path arguments plus an optional body. It ends with usersUserUuidUserActivityUserStreaksPost, and nothing in it covers the /patp routes. The API gateway invoker builds requests from these annotations, so an endpoint the interface does not declare cannot be called from the app.

The need is simply missing surface. There are five routes, and all share the prefix /patp/user/{userUuid}/offer/{offerUuid}. The three reads are site_details, receipt and status, and they use GET. The two actions change server state, so they use POST. One is cancel. The other is pump/{pumpId}/reserve, which also takes a request body. I follow the existing naming convention: a camel-cased path plus the HTTP verb, as in patpUserUserUuidOfferOfferUuidSiteDetailsGet. That keeps the methods findable next to the generated ones and avoids any hand-named API. I also order the path parameters the way the existing multi-parameter operations in this interface seem to, with offerUuid before userUuid. The name attribute on each @Parameter is what binds a value to a placeholder, so argument order does not affect the URL. Mismatched names would, though, so I have to check each name against its placeholder.

I could have reused generic response types or returned raw strings. That would push parsing into the callers and break the pattern the rest of the interface uses, where every operation returns its own model. So each call gets a dedicated model: PumpiSiteDetailsResponse, PumpiReceiptResponse, PumpiOfferStatusResponse, PumpiCancelTransactionResponse and PumpiReservePumpResponse, plus PumpiReservePumpRequest for the reserve body. These live in com.rallara.mobile_ui_client.model, and the interface needs an import for each. The model classes themselves still have to exist with fields that match the API's JSON. I need to confirm their shape against the spec rather than assume it.

For edge cases, pumpId is typed as a String even though pump numbers look numeric. That matches how the other path parameters here are passed. It also avoids formatting surprises if a site uses identifiers with letters or leading zeros. The cancel POST has no body parameter, so I should check that the backend really expects none. The reserve call is the only one with a body. If the body is null, the behaviour depends on the invoker, so callers should always send one.

Beyond this interface, the repository or data layer that wraps the client needs methods that call these operations and map the results into domain models. The pay-at-the-pump UI then consumes them, probably through polling of the status endpoint while fuelling is under way. Other parts of the app are changing alongside this, but they do not affect how these declarations are written.

A test should pin down the request each method produces. Using a mocked invoker or a request-capturing handler, it should check that each of the five methods hits the expected path, with offerUuid, userUuid and pumpId substituted into the right slots. It should also check the method, GET for the reads and POST for cancel and reserve, and that the reserve body is serialised. A swapped offerUuid and userUuid would compile cleanly and only fail against the server, so substitution is the main thing to guard.